On the repeat-type correction screen, pressing the keyboard's search key does nothing; only an Enter key press starts a search. Ticking a repeated type can also produce a wrong report. Redrawing rows, for example by scrolling back, repeats the entry, and a second tap after a failed submit stacks old text onto the new report. An unreadable server reply makes the search, info-error and not-exist screens crash instead of saying the submission failed.

Wanted: the keyboard search key searches. Each ticked type appears exactly once in the report, however often rows are drawn or submit is retried. A bad reply shows the no-data view or a failure toast, and the user stays on the screen to try again.

In AircraftTypeRepeatActivity the editor-action listener accepts IME_NULL and IME_ACTION_SEARCH. It only searches when the KeyEvent is non-null, though. The keyboard's search button arrives with a null event, so it falls through and nothing happens. I'll treat IME_ACTION_SEARCH as a search on its own, whatever the event is, and keep the existing event check for the other case.

The report text is the harder part. AircraftTypeRepeatAdapter appends "名称：…，ID为：…；" to error_content in fillValue every time a ticked row is drawn. It passes that string to DataChange after each getView. Any redraw therefore duplicates entries. The submit handler tries to cope by keeping only the second half of the string, which rests on a guess about a leading "null" and exactly doubled content. That guess breaks as soon as a row is drawn a third time. The handler also prepends the old error_content, so a retry grows the report. Trimming the string more cleverly would only chase a moving target. The real fix is to build the text from the tick flags rather than from drawing. fillChoseStatus already receives the full flag list, so it can rebuild error_content once per ticked row, in list order. getView keeps reporting it, and fillValue only sets the tick image. The activity then builds the report fresh on each tap from plane_name, plane_id and the adapter text, with no substring and no accumulation.

Unreadable replies are the third problem. Gson.fromJson throws JsonSyntaxException on garbage, and that kills the worker thread. I'll catch it in the repeat search, in the not-exist submit and in the info-error parameter load, and fall back to null in each. In the repeat search, a null bean or a missing body should go down the message path that is probably the "no results" one (what 10), so the no-data layout shows. AircraftTypeNotExistActivity also needs a null check on getBody() before it reads the code, so a reply with no body gives the failure toast. In AircraftTypeInfoErrorActivity, the case-1 handler assumes the body and plane_param are present. That still needs a guard so the fields simply stay empty. The info-error submit path deserves a look too, to make sure a bad reply there shows a failure toast and does not finish.

One edge case is submitting before anything is ticked. error_content_string stays null until a tick, so submit sends nothing. That should hold now that the string is tied to ticks and not to drawing. Another is a network failure on the first tap. The report must be identical on the retry, and rebuilding it each tap gives that.

The tests should use the keyboard search action, tick the first of two rows and then force an extra getView of that row. The first submit goes to an unreachable server and should toast a failure. After pointing to a working server, a second submit should succeed. The sent ERROR_CONTENT must name 长空CK-300直升机 / 4003 exactly once. A malformed search reply should make the no-data view visible.

A second test covers the other two screens. A malformed reply on the info-error and not-exist submits should produce their failure toasts. An unreachable submit on the info screen should toast failure and leave the activity not finishing. An unreachable parameter load should leave the edit fields empty and must not crash.